When the walk message to the server cannot be sent during auto-walk, the client still moves the role locally, so the client's position can drift out of step with the server's. A step should only be applied locally once the server has actually been told about it.

In each of the four direction branches of AutoWalkControl, the code calls GameManage.net.sendData((byte) 25, ...) with a direction byte and catches IOException only to print the stack trace. After the catch it carries on regardless: it adds temp to MapManage.role.walkset and then steps the role. A solo role steps directly, and a role with a team or teammer goes through TeamLian. So a failed send still produces a local move that the server never hears about, and the positions diverge.

The smallest fix is to leave the branch from inside each catch, before walkset or any step is touched. The method already returns a boolean, and I am returning true. Probably true means "handled, stop this tick" to the caller, but I need to check how the callers read that value. I prefer an early return to rethrowing, because rethrowing would change the method's signature and every caller. The fourth branch is nested one level deeper and needs the same guard. A test should make sendData throw and then assert that walkset is unchanged and that the role does not move, both with and without a team.